The permission helper in the base MVP activity checks the Android version against a bare number, 23, and its comment does the same. Readers have to know which release that means. Both should name the Marshmallow runtime-permission cutoff clearly, with behaviour unchanged, so the intent is obvious.

Right now requestPermission in BaseMvpActivity compares Build.VERSION.SDK_INT against a literal 23. When the permission is already granted, it reports the result synchronously through onPermissionResult. Otherwise it goes on to request it, and the answer arrives via onRequestPermissionsResult. The doc comment also says "API 23" without saying why that level matters. The number is correct, but it is a magic value. The matching platform constant, Build.VERSION_CODES.M, says the same thing and ties the check to the release that brought in runtime permissions.

I'll swap the literal for Build.VERSION_CODES.M and reword the comment to "Android M (API 23)". That keeps the number visible for people who think in API levels. The comparison stays >=, so devices at exactly API 23 still take the runtime-check path, and nothing changes in behaviour. Other activities or helpers probably use the same literal and are worth a look for consistency. No new test is needed beyond whatever already covers the pre- and post-M branches.